The fragment switcher gets its transactions by calling a method `m()` on the fragment manager. That method is probably no longer available, which breaks both the initial add-and-hide pass and the show/hide switching. Both paths should keep working against the fragment manager's standard transaction API.

Today both loops in FragmentSwitcher get a transaction of type r_2 by calling fragmentManager.m(). The first loop adds each fragment to containerId and then hides it. The second loop goes by position and shows the selected fragment while hiding the others. The callers only use r_2's own methods, such as b(containerId, fragment), so I want to keep that type and its call sites as they are. I only change how the object is obtained: I build it from fragmentManager.beginTransaction() with new r_2(...). That is why I don't rewrite every call to use the platform transaction directly. I still need to check that r_2 has, or gets, a constructor that takes a FragmentTransaction and forwards add, hide, show and commit to it.

The change is the same in both loops, so the setup pass and the switching pass stay consistent. Each iteration still opens its own transaction, just as it did before. A test should check two things. After setup, every fragment is added to containerId and hidden. After switching to position i, only fragment i is visible and the rest stay hidden.